The home page fragment sets up its calendar and banner through single-letter members such as e, f, m, n, i, c and d, and routes the year-change callback through an unrelated androidx.camera class. This makes the setup hard to read and fragile, since it depends on internals of the calendar and banner libraries. The calendar's year changes should still update the view model. The banner should keep its current look: autoplay off, scale transition, custom indicator colours, ratio, radius and placement. All of it should go through the libraries' documented public API.

Right now the year listener is an androidx.camera.core.impl.e instance built with the fragment. Its name says nothing about what it does, and it comes from a camera package. I think all it does is push the new year into viewModel.year, so I'll swap it for a lambda that sets viewModel.year.value = it. That version states the intent plainly and drops the odd dependency. I still need to check whether that class is used anywhere else before anyone treats it as removable. The IndicatorView gets its colours and sizes by writing to fields e, f, m and n, with n going through a helper e(3f). The layout params go into field i. On the banner, field d is set to false, which is probably autoplay. The fragment also swaps the indicator by hand: it removes the old view from c, assigns c, and calls addView with c.params.

The banner library has public setters for all of this, so I'll use them instead of reproducing its internals. That means setIndicatorColor, setIndicatorSelectorColor, setIndicatorRatio, setIndicatorRadius and setParams on the indicator, and setAutoPlay(false), setPageTransformer and setIndicator on the banner. setIndicator should remove the previous indicator and add the new one itself. It also keeps the indicator in sync with what the banner tracks internally, which the manual addView never guaranteed. One thing to confirm is that setIndicatorRadius takes dp and converts it, because the old code converted through e(3f). ScaleInTransformer is now built without the 0 argument, so I need to check that its default matches. To test it, I'd confirm that a year change updates viewModel.year, and that the banner shows exactly one indicator, at the bottom-end, and doesn't autoplay.